Some test comments still carry bookkeeping labels like "Job 12", "Job 13" or a "Rule:" prefix, which mean nothing to someone reading the tests. Clean up these comments so each one either plainly describes what its test checks or is dropped.

In NotificacionesTest, the comments above enablingSchedulesWithLeadTimeSummaryListsItNewLeadTimeWarnsAndMovesWorkDisablingCancels and scheduledPhasePostsItsNotificationWhenTheClockPassesIt say only "Job 12" and "Job 13". That numbering refers to nothing in the code, and the long test names already say what each test checks, so I'll delete those two comments instead of rewording them. The comment above storedPhasesReadBackAndMalformedJsonGivesEmptyList does describe its test, so I only strip the "Rule:" prefix and keep the text about JSON read back and bad JSON giving an empty list.

ActivityCalendarsTest needs the same treatment so both files follow one style. There I drop "Rule:" from several comments, capitalise the first word of the remaining text, and reduce "Job 14 and rule: activity windows clipped…" to just the description. I'll search the rest of the test tree for any other "Job" or "Rule:" labels. Only comments change, so no test behaviour changes and nothing new needs testing; the suite should compile and pass exactly as before.